Server response handlers across the app compare the result status against bare integers, 1 for success and sometimes 0 for failure. The meaning of those numbers is hidden, and checks scattered across many activities can drift apart. Every handler should read the status codes through one shared, named definition.

In EOpenSignServiceActivity the SAVE_SIGN branch switches on mResult.getStatus(). Its case 1 builds an Intent carrying "needfee" and "flag" and finishes with RESULT_OK. Any other status keeps the screen open. The same literal 1 appears in NetTaskExecuteListener, which routes to onServerSuccess or onServerFailed, and in many activity switches. Some of those also use a literal 0 for failure. Nothing ties these numbers together, so the server's status contract is implicit.

I'm using the existing net.belrirel.constant package, alongside RequestInformation and TaskConstant, for success and failure constants that every handler imports. Defining local constants per class would just move the duplication. The constants must be compile-time finals so they still work as switch case labels. Behaviour must not change. Status 1 still closes with RESULT_OK, and other statuses still leave the screen open. The remaining files that compare status still need a sweep. A check can confirm that the constant values are still 1 and 0.